Every screen's "open inventory app" routine stores the target activity's class name in a local variable called MainActivity. That name reads like the app's own MainActivity class, and one screen already refers to MainActivity.this beside it. Register uses yet other names. I want clear, consistent naming everywhere, with no change in behaviour.

Each ToClassList3 works the same way. It holds the package "com.example.CangKuGuanLiXiTong12345" and the activity "com.example.CangKuGuanLiXiTong12345.MainActivity" as strings. It checks ApkOper.isAvilible, builds a ComponentName, and starts it with startActivityForResult and a request code of -1. Otherwise it drops into the else branch. Naming the activity string MainActivity makes the screen that also passes MainActivity.this to isAvilible hard to read, because the same identifier means both a local String and the enclosing class. Register's PackageName1 and Path1 add a second spelling for the same idea.

I'll rename the local to ActivityName in every copy, and give Register PackageName and ActivityName too. The string values stay the same, so the launched component does not change. Pulling this into one shared helper is tempting. But the screens extend both PublicClass and PublicClass2, so that is a bigger change than a naming cleanup needs. A test only needs to confirm that each screen still targets the same package and activity.